The ticket-cut modifier builder chains its highlight and shadow draw passes through variables named `modifier1` and `modifier2`. The names say nothing about which pass each one holds, so the function is hard to follow. Give them descriptive names; rendering must stay exactly as it is.

This function builds the ticket-cut effect in two stages. It starts from the incoming `modifier` and adds a `drawWithContent` pass that draws the inner highlight, using `ticketCutInnerShadowHighlight` and `ticketCutShape`. It then adds a second `drawWithContent` on top of that result, with the offset negated, so that the rim along the bottom and right edges is drawn over the highlight. That second modifier is what the function returns. The intermediate names `modifier1` and `modifier2` only give the order, not the meaning, so a reader has to read each lambda to know what it does.

I'll rename them `highlightedModifier` and `shadedModifier`, which match the comments about the highlight pass and the shadow rim drawn over it. This is a rename only. The chain order, the draw logic and the returned value stay the same. Both names are local to this function, so nothing else should need to change. No new test is needed; any existing screenshot tests should still pass unchanged.